When saving the tag list fails, for example because the tag tool cannot write the firmware file, the pending edits are lost. The editor no longer looks dirty, and a later successful save does not write them. A failed save should keep the edits pending, so retrying the save writes them.

Today doSave runs tagTool.executeEditCommand with processor.generateTagDiff(tags). Building the diff clears the changed flag on every field it writes. That happens before the tool runs. If the tool then throws an IOException or RuntimeException, the catch block cancels the monitor and shows an ErrorDialog, but the fields stay marked unchanged. isDirty probably derives from those flags, so the editor reports clean and the next diff leaves the edits out.

I could make generateTagDiff non-destructive and clear the flags only after success. But that touches the processor and probably other callers. Instead, before the try I record the fields whose isChanged is true, and in the catch I set them back with setChanged(true). This covers failures in the edit command and in the later extension update command. The test should make the first save fail by moving the firmware away, check that isDirty stays true, then save again with the file back and confirm the edited value is actually written.